In the JYTabbedPane, hovering over a tab does not give it a visual hover state: the tab keeps its normal look under the mouse. Tabs should show their hover appearance while the pointer is over them and go back to normal once it moves away, as users expect from a tabbed pane.

BasicJYTabbedPaneUI inherits setRolloverTab from its superclass, which records the rollover index only on the UI. Each tab is now its own Tab panel inside tabsPanel and is drawn through the tabbed pane painter. The tab is probably meant to read its hover state from the pane's "Synthetica.MOUSE_OVER" client property. That still needs a look in the Tab painting code. As things are, nothing writes that property and nothing repaints the tabs when the rollover changes, so no hover state is ever shown.

I'll override setRolloverTab so it calls super first, keeping the existing bookkeeping. Then it puts the index into "Synthetica.MOUSE_OVER" and calls tabsPanel.repaint(). Publishing through a client property keeps the Tab from having to query the UI directly. Repainting the whole tabsPanel is simple and makes sure both the old and the new hover tab redraw. The index is -1 when the mouse leaves, probably, so the tabs have to treat that as no hover. A test should check that the property follows the rollover index, including the reset on exit.